BaseScreenComponent now takes type parameters for intent, state, effect and route, and the cart and order screen components no longer type-check against it. AutoOrderCartComponent should declare its own Intent, State, effect and Route types explicitly. It should also stop being internal, so the screen compiles and can be used outside its module.

Today AutoOrderCartComponent is an internal interface that extends the raw BaseScreenComponent with no type arguments. The screen-component contract is now generic over intent, state, effect and route, so that raw supertype no longer fits. The sibling screens (OrderDetails, Orders, Coordination, ManualRequestCart, ManualCart) are moving to the same four-argument form. This screen emits no one-off effects, so I pass NoEffect and bind its nested Intent, State and Route. I also drop the internal modifier, matching ManualCartComponent, which is becoming public too.

The implementation, DefaultAutoOrderCartComponent, currently extends DefaultBaseScreenComponent<State, Route>. It has to switch to <Intent, State, NoEffect, Route> with the same ordering, or the supertypes conflict. Both need the NoEffect import. Callers that referenced the raw type probably need a look. A compile of the module, plus a check that intents still reach the component and routes still fire through handleRoute, pins this down.